Several picker methods in the battle creation screen call startActivityForResult with bare numbers (8, 9, 4, 7, 5). Comments beside them say each number has to equal the matching request constant that onActivityResult switches on. Keeping the two in step by hand is fragile, because changing a constant would quietly stop that result from being handled. The launch sites should use the same named request codes that the result handler uses. In the same handler, the explicit casts on getParcelableExtra results for army lists and scenarios are redundant noise and should go. Behaviour must not change.

Right now pickEvent, pickInitiative, pickPlayer, pickResult and pickScenario each start their activity with a literal request code. Each one has a comment noting that the literal is EVENT_REQ, INITIATIVE_REQ, OPPONENT_REQ, RESULT_REQ or SCENARIO_REQ and has to match the case in onActivityResult. The handler itself switches on the named constants. The link between the two sides is held together only by those comments. If anyone renumbers a constant, the picker still sends the old number, the switch misses it, and the user's choice is silently dropped.

The fix is to pass the constants directly and delete the comments, since they stop saying anything once the code names the code. pickFaction already takes a requestCode parameter, so it can stay as it is. Before swapping, I want to check that each constant's value really equals the literal the comment gives. If one doesn't, the swap changes behaviour instead of just renaming, and I'd need to look at which value other callers rely on. I could instead define a single set of codes somewhere shared, but the constants already exist in this class and the switch already uses them, so reusing them is the smallest correct step.

While I'm in onActivityResult, the ArmyList casts in the ARMYLIST_REQ and OPPONENTARMYLIST_REQ cases and the Scenario cast in SCENARIO_REQ can go. getParcelableExtra is generic, so the assignment infers the type. The runtime effect is the same, because the result is still cast on assignment to the declared type. Nothing else needs to change, and I'm not touching the other cases in the handler.

A test should start each picker with a mocked result. It should confirm that the intended branch runs: the scenario gets set on battle, the opponent is recorded, and so on. That pins down that request codes and handler cases line up.